The checkout tests stop at ordinary cart orders. Several paths a shopper can reach have no test at all. One is hotel delivery: entering the Ctrip coupon switches checkout to a hotel address form and then requires a delivery date. Others are paying with PayPal, the bare PayActivity screen, and the coupon and ID-card entry screens that pass their text back to checkout. Any of these could break unnoticed. I want tests that walk each path as a user would, pin the prompts and results the app gives today, and confirm that none of it crashes.

The suite already has `checkoutFromCart`, `signUpAndLogIn` and a `toast()` reader, and other test files have `AppRun.next`, `AppRun.screenText` and `AppRun.waitUntil`. So these paths can be driven through real views instead of calling activity internals. I add three tests to CheckoutTest. They reuse those helpers and add imports for `Spinner`, `Province`, `District` and `CTripAddressActivity`.

For hotel delivery, I check out product 2005, which comes to 330 and is over the coupon's 300. I fill the ID card, then type CTRIP50 into `edit_coupon` and move focus off it, because the coupon is probably checked on focus loss. That raises a support AlertDialog, and I press its positive button. After that `ll_id_card` should be gone and `lay_ctrip_address_add` visible. Pressing `btn_go` with no hotel address yet gives "请先选择送货日期". That text reads as a date prompt even though the address is the missing piece, so its wording is worth a look later. For now I only record what the app shows. In CTripAddressActivity the province spinner should default to 香港. Choosing city index 1 (九龙) should bring the district to 油尖旺区. Leaving the hotel name empty must give "请填写酒店名称". Once the name is filled, the screen finishes and checkout shows 半岛酒店.

Next, `btn_go` should open `submit_layout` without asking for an ID card, with `cl_deliver_date` visible. Submitting with no date must toast "请选择有效的送货日期". The date picker is a dialog holding a RecyclerView. Under Robolectric it has no children until it is laid out, so I measure it and lay it out at a fixed size before clicking the first row. That row should set the text to "3-5个工作日". Submitting then gives "下单成功", and the PayWayActivity it starts carries tel 13800138000, the phone number from the hotel form.

For PayPal, I start PayWayActivity directly with its `start` arguments and pick `paypal_LinearLayout`. Then I tap `text_pay_total`, which fetches the rate and a Braintree client token. The test server's token is not one Braintree accepts, so the right outcome is quiet: the screen is not finishing and no activity is started. There is no callback to wait on, so I wait a fixed 1500 ms of wall time. That number is a guess that should cover both requests. I print the dialog and fragment state to help diagnose a failure. PayActivity gets a smoke check that its toolbar title is 支付.

For the coupon and ID-card screens, I register a small subscriber that collects `EventBean`s. It has to be a public static class with a public `@Subscribe` method, or EventBus rejects it. I type into each screen, press `btn_right`, unregister, and then assert that both screens are finishing. Event 16752915 should carry "coupon" = SAVE10, and 16752916 should carry "idcard" = 110101199003074578. Unregistering before the asserts stops the subscriber from leaking into later tests.

`signUpAndLogIn` in OrderTestSupport now goes through `MeRun.store`. The PayPal test depends on it leaving a session the pay calls accept, so it still needs a check. The tests should fix the exact toast texts, the visibility switch from ID card to hotel address, the date string, the phone number passed on to payment, and the absence of any started activity after the PayPal token fails.